The button panel binding still refers to its view model through the old prefixed field name, while the field it inherits from ButtonPanelBinding is meant to be called plain `viewModel`. The two need to agree so the class compiles against its base. Clicks and the view model setter should keep behaving exactly as they do now, including the comment that explains the dirty bit.

Today `ButtonPanelBinding3` reads `mViewModel` in three places: each of the three `onClick` cases (source ids 1, 2 and 3) copies it into a local before a null check and dispatch. `setViewModel` also stores into `mViewModel`, sets dirty bit 0x1, and carries a comment saying `executeBindings` ignores that bit because the listeners look the model up at click time. The field is probably declared on `ButtonPanelBinding`, and its name there is moving to `viewModel`. Sibling bindings are being aligned with their own base classes in the same pass, some dropping the `m` prefix and some gaining it, so each subclass has to follow whatever its parent declares. I still need to confirm the base declaration is being renamed along with this class.

The catch is that every click case already declares a local named `viewModel`. A bare `viewModel` on the right-hand side would refer to that local and read it before it is assigned, so the field reads have to be qualified as `this.viewModel`. I'm not renaming the locals instead, because keeping them as they are keeps the click code identical in shape to the sibling bindings. In `setViewModel` the parameter is capitalised `ViewModel`, so there's no shadowing there, but I'll write `this.viewModel` for clarity and update the comment so it names the field correctly. The dirty flag logic stays as is. To test it, I'd call `setViewModel`, trigger each of the three source ids, and confirm the handler reaches the newly set model. A click with a null model should still do nothing.